In the multiplication table screen, the list that holds the equation text views has a misspelled name, `multiplicaionTableView`. It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly everywhere it is used, with no change in behavior.

The activity keeps an `ArrayList<TextView>` field, `multiplicaionTableView`. It is filled in `onCreate` by looping over `tvEquationArray` and calling `findViewById` for each id. Later, a loop with `i` running from 0 to 9 calls `get(i)` on it to set each view's text color to `levelColor` and its text from `stringArray[i]`. The name is missing a "t", and that is the whole problem. I am renaming it to `multiplicationTableView` in the declaration, in the add call, and in the two lines inside the display loop. I am not restructuring anything.

The field is package-private, not private. So before I finish I still need to check that nothing else in the package refers to the old name. The rename belongs to a small tidy-up that also touches naming in the menu activity. There is no logic change to test. The build compiling, and the table still showing ten colored rows when a multiplier is picked, is enough.